On an order's operation records card, expanding the card after it has gone through several layout passes does not bring it back to its full height. Every relayout makes the height the card thinks it should expand to a little smaller, so a collapse followed by an expand leaves the card clipped and some records hidden. The card should keep a stable full height however often it is laid out, and expanding should always restore exactly the height it had once the records were set. A regression test should guard this.

In OperationRecordView, minusEmptyListHeight takes the list's measured height away from the view's own height and from cardViewHeight, which is the height the expandable card expands back to. The view-height shrink sits behind the isInitialEmptyListHandle flag, and its doc comment says the flag keeps later layout passes from shrinking it again. The cardViewHeight subtraction, though, sits before that check, so it runs on every call. The method is probably called on each layout pass, so cardViewHeight keeps falling by the list's measured height while the real view height stays put. After a collapse, expandLayout animates to that smaller value.

The fix that matches the existing intent is to move the cardViewHeight subtraction inside the flag check, so both adjustments happen once, together. I could instead recompute cardViewHeight from the current measured height on each pass. But that would fight the collapse and expand animations, which change the height in the middle of a pass. Keeping one flag for both values is the smaller change. I'll also update the doc comment so it says that cardViewHeight is shrunk only once too. Whether the flag ever needs resetting when the record list is replaced still needs a look.

The test builds the card in a Robolectric activity, sets a list of three records, and stores the layout-params height as the full height. It then forces a few more requestLayout and layout rounds, collapses the card, idles the main looper so the animation finishes, expands it, idles again, and asserts that the height equals the stored full value. That proves repeated layouts no longer wear down the expand target.